Value classes across the app guard their constructor arguments and compare fields through several different helper classes: `common.Helpers`, `ey.e_2`, and `core.Checks`. I want these classes to use the standard Kotlin runtime intrinsics consistently for null-parameter checks and equality. Having one helper everywhere makes the code easier to read and maintain.

`OpenStoreSearchResults` rejects a null `params` in its constructor through `Helpers.checkNotNullParameter`. Its `equals` compares `params` through `Helpers.areEqual`. Sibling classes do the same job through `ey.e_2.s1`/`Z0` or `core.Checks`, and the names `s1` and `Z0` say nothing about what they do. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument order, so I am switching the import and the calls over to it. It is the standard, self-describing choice. Keeping `Helpers` and moving the other classes onto it would leave a project-specific layer with no clear benefit.

The change has to be applied everywhere together: `SearchParams`, `UserInputChanged`, `SearchByKeywordIntent`, `ImprintState`, `ShowNews`, `SelectNode`, `SelectPet`, `SelectPetAction`, `AddToCartError`, and probably more. Once nothing uses `Helpers`, `e_2` or `Checks`, they can probably be removed, but that still needs a look. The Kotlin stdlib has to be on the classpath. Tests should pin down that a null `params` still throws, and that `equals` holds for equal params, including null-field `SearchParams`.